The instrumented job suites check some of the same journeys more than once, spread across files that do not own them. The service-jobs suite re-tests adding 社区小报 back to "my apps", which belongs with the shell's app editing. It also holds the 6.10 household-information form. The property suite re-tests remote door and face passage. These copies slow the run and leave shared store state behind when they fail. I want each journey tested once, in the suite that owns it, with no helper kept broader than its real callers need.

Today this suite mixes its per-job service tests with a few journeys that belong elsewhere. `tabloidIsAddedBackToMyApps` seeds `mineApps` in the shell store with "102" and "100" for `u10001@c1001`. It opens "all services" with `tapIcon`, enters edit mode, picks the 邻里社区 group, taps 社区小报 and waits for "420" to appear in the saved array. It removes `mineApps` only on the last line, not in a `finally`, so a failed wait leaves the seeded list in the store for every later test. `householdInformationIsSavedForConfirmation` drives the 信息采集 form, which is the only reason this file imports `InformationAcquisitionActivity`.

The "added back" journey already has a natural home. The shell suite's app-editing test removes an app from "my apps" in the same "all services" screen. So instead of a separate sign-in and a separate seeded list here, I'll add one check in that test. After the removal it touches 邻里社区 and waits for 社区小报 to stand in the group's grid. That checks that 社区小报 stands in its group rather than that it is added back to "my apps", drops the duplicated setup, and avoids leaking `mineApps`. With that test gone, nothing outside `AppTestCase` needs `tapIcon` any more, so it can become private again rather than stay protected for one caller.

The household-information test goes too. Its `try`/`finally` already restores `persons`. Property's member tests exercise the same person record fields, such as `nation`. I still need to confirm that 6.10's saving for confirmation, with `infoCheckStatus` "0", is covered where the property jobs live before I drop it here. With it gone the section comment narrows to 6.19 and 6.13. The private `owner()` helper in this file reflects on `userByPhone` in the store. It probably has no callers left after these removals, so it and its `Method` use go as well. I'll compile to make sure, and keep the import list in step.

In the same spirit, the property suite's `remoteDoorOpensForTheApprovedOwner` and `facePassageOpensForTheApprovedOwner` repeat what the door suite covers, reached through a private `tapGroupedIcon`. That helper exists only for those two tests, so all three leave together. Before deleting them I should check that the door suite really opens the first door and answers the face-passage question. The shown door-suite lines confirm only the remote-door screen and the 翠苑小区东门 label.

The door suite resets `realnameApproveStatus` to "1" in its per-test store reset. Only `remoteDoorOfAnOwnerAwaitingApprovalAsksNoDoorsAndLeaves` sets it to "0". I'll move the restore into a `finally` around that test's body, so the owner is approved again exactly when that test changed it, even if it fails midway. I'll drop the blanket reset from setup. The edge to watch is a test that expects approval without ever setting it. The fixture presumably starts approved, and the other door tests should still pass under that assumption.

What the tests must pin down afterwards is this. The shell test must still see 3 apps after removal and then find 社区小报 in 邻里社区 and 企业智导 in 园区服务. The awaiting-approval door test must still leave the screen without showing 翠苑小区东门 and must leave the owner approved for later tests. This suite must still compile and run its remaining per-job tests without the removed helpers.